MemoryCleanPresenter keeps its own container of RxJava subscriptions and overrides detachView only to clear it. The memory-clean screen is the only place that carries this bookkeeping, and it adds a field, an import and an override that the rest of the presenter doesn't need. The presenter should be trimmed to its core job. A refresh must still show the scan starting, fill the process list, notify the adapter, signal completion and update the report, exactly as it does now.

Today doReFresh calls mView.onScanStarted, then wraps an Observable.fromCallable(this::scan) chain in mSubscriptions.add. The chain runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. Its subscriber clears and refills mList, calls mAdapter.notifyDataSetChanged and mView.onScanCompleted, then report. The mSubscriptions field is a CompositeDisposable, and the presenter's only override of detachView calls super.detachView and then mSubscriptions.clear. My plan is to subscribe directly, without wrapping the result. That leaves the field, the CompositeDisposable import and the detachView override with nothing to do, so all three go. This fits a wider tidy-up of boilerplate elsewhere, such as anonymous title-bar listeners turning into lambdas. The subscriber body and the scheduler choice stay as they are.

The edge case I need to look at is a scan still in flight when the view detaches. Once nothing disposes it, the main-thread callback can still fire and call mView.onScanCompleted, and I don't know yet what AbsBasePresenter.detachView does to mView. I have to check the base presenter before relying on this. I can't assume the base presenter offers its own subscription handling. A test should pin down the normal refresh order: onScanStarted, then the list is filled, onScanCompleted is called and the report is updated. A second case should detach during a slow scan and record what happens then, rather than assume it is harmless.